The main mod class and the classes it wires together use case-scrambled identifiers that all spell the same word. The proxy interface, every lifecycle method, the block and item classes, their nested item and tile classes, and the GUI handler are hard to tell apart when reading registration or tracing a crash. All four proxy lifecycle methods even share one overloaded name. I want these types and methods to have descriptive names that say what each one is, with unchanged behaviour and unchanged registry names, so saved worlds and resources keep working.

Right now the main class picks a proxy by side in preInit. On the client it builds one class, on the server it builds ServerProxy, and it stores the result in ModContent.proxy. The type of that field is an interface whose name is a case-scrambled string. preInit, init, postInit and serverStarting each call the proxy through one overloaded method, borEalISSudecO, and the event type is the only thing that separates the four calls. The item and block registration lists build hats, the mysterious cube, the gate, flower pots and chests from classes whose names vary only by letter case. Their nested item classes share a single name, bOrEALIssUdeCo, and that same name also shows up as a chest tile class. I can't read any of it without opening each class to see what it is.

The root cause is naming alone, so the fix is to rename everything to what it does. The proxy interface becomes CommonProxy and the client implementation becomes ClientSetup. The lifecycle overloads become onPreInit, onInit, onPostInit and onServerStarting. The hat item becomes HatItem. The blocks become DecoHorizontalBlock, DecoPlainBlock, ConnectingDecoBlock, DecoBlock and DecoChestBlock, with nested item classes named after their block. The chest tiles become BaseDecoChest.WoodenDecoChest, StoneDecoChest and GoldenDecoChest, and the gate tile becomes ConnectingDecoBlock.ConnectingDecoTile. The GUI handler becomes GuiHandler, and the mirror variant accessor becomes ConcreteMirror.getAllVariants. I'm giving the lifecycle methods distinct names rather than keeping one overload. A distinct name makes it obvious which phase ClientSetup is hooking, and its super calls go through CommonProxy.super.

The string arguments must not move. These are the block names passed to constructors, like "hat_halloween", "decorative_gate" and "flower_pot", plus the tile ResourceLocations under Decoratives.MODID, like "tile_decorative_gate" and the three "tile_decorative_chest_*". The Holder fields fill by name through ObjectHolder, and saved tile entities resolve by those ids. So only the Java identifiers change. The Material and SoundType arguments for the pots stay exactly as they are, and so do the UnbreakableRock classes, which already have readable names.

Some things have to move together. ModContent's proxy field type and its Holder and ItemHolder field types must use the new class names. ClientSetup must implement the renamed interface and override the renamed methods. Its postInit color registration currently reaches the hat blocks and DECORATIVE_HAT through another scrambled holder. It can read ModContent.Holder and ModContent.ItemHolder directly instead, and DECORATIVE_HAT's color getter becomes getItemColor. DecoChestBlock's generic bound, its creative tab reference (now ModContent.mainTab) and its tileProvider lambdas all need updating. ServerProxy must also override the renamed methods, and I still need to check that. If ServerProxy keeps an old name, it probably still compiles if the interface methods have defaults, but its override would silently stop being called.

The edge cases to watch are ordering and pairing. The proxy has to be assigned before onPreInit is called. Every Holder field must still match a block registered in registerBlocks. Mirror items must still come from the same getAllVariants array the blocks use, so each mirror gets exactly one item. The client color hook casts every mirror item's block to ConcreteMirror, so that array has to stay the right type.

For verification, a dev client and a dedicated server should both start and get through all four lifecycle events without a NoSuchMethod error or a missing-proxy error. After registration, every ModContent.Holder field should be non-null. The tile entity ids should still equal the old strings. A world saved earlier, with a gate and each chest tier, should load with contents intact. Hat and mirror tints should still apply on the client.